The value parsed from the `login` element of the server's XML is stored in a User field named `keyword`. That name is misleading. The value is really the login/registration result ("true" or an error message), so it should live under a name that matches the element. Parsers and result handlers should read and write it consistently.

Right now UserParser's endElement copies the buffer into `user.keyword` when a `login` element closes, and copies it into `user.userId` when an `ID` element closes. The class comment describes the same mapping. LoginParser does the same thing. The login, register and navigation result listeners all test `keyword.equals("true")`, and the register listener shows `keyword` in a toast when the value isn't "true". The field name has nothing to do with the XML element it comes from, so anyone reading the listeners can't tell that "keyword" is the server's login outcome. I'm renaming the User field to `login` so it matches the element name.

This is a pure rename with no behaviour change. The known NullPointerException when a login or ID tag closes before any url start stays as it is. Every reader and writer has to move together: both parsers, their comments, and the three listeners, including the register listener's comment and its toast. Other uses of the old field name in the project still need a look. A test should check that parsing a response with `login` and `ID` under url fills `login` and `userId` with the element texts.